Turning off rain notifications does not always stop the background rain checks. If the screen receiver was never registered, for example after the process was restarted, the scheduled alarm and the "rain_check" work keep running, so checks and notifications continue after the user has switched them off. Separately, when the first timestamp of the computed result is zero, the other entries get wiped and the timestamp stays zero instead of being set to the current time. Stopping should always cancel the scheduled checks, and the result should carry a real time.

In the stop path, the controller sends the "cancel" broadcast. It then cancels the alarm (request code 40, the CheckAlarmReceiver intent) and the "rain_check" unique work only inside the check that screenReceiver is not null. The comment treats a non-null receiver as the sign that things were started. That does not hold. The alarm and the WorkManager job outlive the process, but the receiver field does not, so after a restart the field is null while the alarm is still set. Stopping then skips the cancel, and the checks keep running.

I'll move the alarm and work cancel out of that check so they run on every stop call. Only the receiver unregistering stays behind the null check. Cancelling an alarm that is not set and cancelling unique work that does not exist should both do nothing, so running them again is harmless. I'll update the comment to match. I'm not adding a separate "started" flag, because it would get lost on restart in the same way.

The other issue is where result.primary[0] is 0. The current code swaps in a fresh long[4]. That throws away whatever the other slots held and still leaves slot 0 at zero, so the fix does nothing. Instead I'll write Clock2.applyTimeOffset(now, timezoneOffset) into slot 0 and leave the rest of the array alone. It still needs a look whether anything downstream depends on the array being new. Tests should cover stopping with a null receiver and checking that both the alarm and the unique work are cancelled. They should also check that a zero first element becomes the offset time while the other elements stay the same.